Ad analytics code currently reads experiments from several different experiments-analytics classes and members. Revenue and bid events should report experiments from one shared source, the GarlaVel experiments analytics, so the banner waterfall revenue events stay consistent with the rest of the ad tracking.

MaxWaterfallBannerAnalytics imports ExperimentsAnalytics from the experiments package. It fills the experiments argument of both banner revenue reports from its experiments property: the one built with precision, tierName and revenueValue, and the one that also passes dynamicCpmFloor. Other ad trackers do the same job through different members, such as activeExperiments, collectExperiments and allEnabledExperiments. They are all moving to GarlaVelExperimentsAnalytics and its getAllEnabledExperiments(), so this class has to move too, or it keeps depending on the old type.

I import GarlaVelExperimentsAnalytics under the alias ExperimentsAnalytics, the same way the other files do. That keeps the constructor parameter type and the field name unchanged. I don't rename anything. Both experiments arguments then call getAllEnabledExperiments(). Whoever injects this class still needs a look, because it now has to supply the GarlaVel instance. The return type probably also has to fit what AdEventReporter expects. A test should check that both banner revenue events carry exactly what getAllEnabledExperiments() returns.